The admin processors still downcast the results of ProcessUtil.createAdminMessage and MessageConvertor.convertAdminMessage to AdminMessage. The helpers are meant to hand back AdminMessage directly. Drop the casts so the call sites are cleaner and the compiler checks the types, with no change in behaviour.

GetBankInfoListProcessor builds its response with ProcessUtil.createAdminMessage(msg) and gets the request from MessageConvertor.convertAdminMessage(msg, res), casting both to AdminMessage. GetSystemInfoProcessor, GenerateP10RequestProcessor and ImportJKSCertProcessor use the same pattern. With the helpers typed as AdminMessage, each cast is noise and hides the real contract. I drop them only where the declared return type is AdminMessage or a subtype; otherwise the code won't compile. If either helper still returns a broader type, its signature has to change first, and every other caller probably needs a look.

Runtime behaviour should stay the same, because the casts could only ever succeed on these values. This is a clean-up only, so I leave the surrounding logic alone: the String cast on the request content and the result checks. The test that matters is that the project compiles with no casts at these call sites and that each processor still returns the same responses for valid requests and for failed conversions.